The show-event reporting method in StatisticManager is named with the misspelling "postShowNotifyCation". It is awkward to read and easy to get wrong when calling it. It should have a correctly spelled name, and every caller should use that name. Reporting behaviour must not change.

StatisticManager.postShowNotifyCation reports a show event by name on its worker. According to its comment, a failed call or an unparseable response adds one to the pending count so uploadNotification retries it. The name is a typo, so I'm renaming it to postShowNotification and keeping the signature (Context, String) and the body as they are. I'm not adding a deprecated alias. The method is static and used inside the app, so the compiler will catch any call site I miss, and an alias would just keep the bad spelling alive.

In this class it is called in two places: once in showRecommendNotification with "show_notification_recommend", and once in the isCanShowNotification branch with toolsBarAction. NotificationHelper calls it for the head-set and wifi-not-available notifications. All of these switch to the new name, and the event name strings stay exactly the same so reporting is unaffected. Any other callers still need a search. Renaming is all this needs. A build that compiles cleanly is the main check, and a test could confirm the event names sent stay the same.